The meeting room view model does not follow the project's naming rules. Its public mutable state fields carry a leading underscore, unlike the rest of the code, and its leave-call error path reaches the connected call state through a lowercase `instance` accessor. Other code now reaches these singleton call states, and loading states like them, through `INSTANCE`. Bring the view model in line: plain field names for the mutable state, and the same singleton accessor everywhere. What the screen shows, the starting values and the join, leave and error behaviour must all stay as they are.

Today MeetingRoomViewModel holds eight pairs of state. Each pair is a public K6.i0_2 whose name starts with an underscore, such as _errorMessage, _isInCallState, _groupName, _callStatus, _elapsedTime, _connectionState, _audioState and _videoState. Next to each sits a K6.P_2 wrapper the UI reads, such as errorMessageFlow. The constructor seeds the pairs with null, Boolean.FALSE, "Group", k6.t_2.n (shared by call status and connection state), "00:00", k6.v.n and k6.u_2.n. The two join guards write the existing error text into _errorMessage when the call state is CallIdle or CallConnecting. Leaving clears _isInCallState, and if leaving throws, the catch sets the engine's connection state to CallConnected.instance.

There are two problems. The underscore prefix is a private-backing-field habit, but these fields are public and the matching public flows already carry the Flow suffix. So the prefix marks nothing and clashes with ordinary field naming. The other problem is the accessor. AgoraEventHandler is moving to CallEnded.INSTANCE, CallIdle.INSTANCE and CallConnected.INSTANCE, and the leaderboard loader to LoadingState.INSTANCE. That suggests these states are probably singleton objects whose accessor is INSTANCE. If so, the lowercase instance in the catch block is wrong, and I need to fix it together with the handler.

I rename each mutable field to its bare name: errorMessage, isInCallState, groupName, callStatus, elapsedTime, connectionState, audioState and videoState. The Flow-suffixed wrappers keep their names, so anything that only observes the view model is unaffected. I considered doing the reverse, giving the bare names to the wrappers and keeping the prefix on the mutable side, but that would break every reader of the flows. The suffix already tells the two apart. I also keep the `this.` qualifier in the constructor, so each assignment reads clearly even where a bare name might later also be a parameter or local.

One edge case needs care. In the leave catch block there is a local named connectionState that holds engine.connectionState. Once the field takes that name, the local shadows the view model's own connectionState inside that block. That is legal Java, and the code really does mean to write to the engine's state there, not the view model's. Still, I have to read it carefully so the write is not mistaken for the field. I leave both guard conditions and the catch-path state exactly as they are. Only the names change, and what those paths do is outside this change.

Other code may still use the underscored names. Compose screens, other view models, or a helper that collects engine events into these fields would have to follow the rename. I need to search the project for _errorMessage, _isInCallState and the rest rather than assume this file is the only user. The same goes for any remaining `.instance` on CallConnected, CallEnded, CallIdle and similar state objects. Any missed site will fail to compile, which makes the gaps easy to find but means the whole set must go in together.

A test should pin down that each public flow starts at its seeded value, for example errorMessageFlow at null, isInCallFlow at FALSE, groupNameFlow at "Group" and elapsedTimeFlow at "00:00". Joining while the call state is CallIdle or CallConnecting should put the existing error text on errorMessageFlow and go no further. Leaving should set isInCallFlow to false. When leaving the channel throws, the engine's connection state should end up as CallConnected.INSTANCE.